Every game screen raises a shared "came back from a game" flag when the player leaves, but the flag is `o_2.A`. That name says nothing about what it means. We want a clear, self-describing name for this flag across all game activities and their tests, so the back-navigation signal is easy to find and hard to misuse. Behaviour should not change.

Right now each game activity's onBackPressed, including AdditionQsetActivity, sets `o_2.A = true` after calling finish, super.onBackPressed or the transition override. The tests reset `o_2.A` to false, trigger back or close, and assert it turned true. So the flag means "the user just left a game". Some other screen probably reads it to react on return; I still need to check where it is consumed. Both the holder `o_2` and the field `A` are unclear names. Anyone reading a game screen has to go and look them up.

I'll give the holder a descriptive name in the same package, `AppState`, with a boolean `backFromGame`. Then I'll update every import and assignment in the Kotlin and Java activities, plus the Robolectric tests. I'm renaming rather than adding an alias, so the old name can't linger. The field has to stay a static, mutable field that Java can reach, because the Java code assigns it directly. The set order inside each onBackPressed stays as it is. The existing tests still cover what matters: after back or close, the activity is finishing and `backFromGame` is true. Any reader of the old field must be updated too.